Generating the docx report fails when the library contains a material that has no thickness, no wood ratio or no bio-sourced ratio. The report builds a comparison entry for every material and passes in the material's own thickness, so a single incomplete material stops the whole report. Asking an entry for its width also crashes, whatever the material. Every material should still produce a usable entry: missing thickness and missing ratios should read as 0, and width should give the same value as thickness.

In the MiniMat constructor, `reportRatio` is computed as `thickness / iLiMaterial.getThickness()` whenever the requested thickness is non-null. It never checks the library thickness, so a null there fails on unboxing. `fillValues` already guards its own ratio on both thicknesses. Its else branch, though, copies `iLiMaterial.getThickness()` into `this.thickness` unconditionally. For the report's call, where the requested thickness is itself the material's null thickness, that replaces the 0 set earlier with null, and the entry no longer reports 0. `getWoodWeightRatio` and `getBsWeightRatio` return the library's `Float` as a primitive double, which fails on unboxing when it is null. `getWidth` calls itself, so it recurses until the stack overflows. That is a plain bug and has nothing to do with the data.

I want one rule: the thickness ratio is applied only when both thicknesses exist, and otherwise it stays 1, matching what `fillValues` already does. In the else branch I copy the library thickness only when no thickness was requested and the library actually has one. A present library value still replaces the 0, and a missing one leaves the earlier value alone rather than writing null. I also update the comments to say this. For the two ratio getters, I read the `Float` once and fall back to 0 when it is null. 0 is the honest reading for "no wood / bio-sourced share", and the interface returns a primitive anyway. `getWidth` should delegate to `getThickness`, which is clearly what it was meant to do.

For the test, I wrap a real library material in a proxy whose `getThickness`, `getWoodRatio` and `getBsRatio` return null, and build an entry the way the docx report does. It should check that thickness, width and both weight ratios all come back as 0. That covers both ratio getters' unboxing paths, the null thickness in the else branch and the recursion in one case.